The screen field that carries the world type from the world creator into world initialization is named savedTick, which suggests a saved game tick rather than a world type. This confuses anyone reading the new-world flow. It should be named for what it actually holds, with no change in behavior.

Right now OvercraftScreen has an int field called savedTick. In WorldCreatorState, on both the tutorial-first path and the direct-to-loading path, it gets assigned screen.worldCreator.worldType. Then initGraphics copies it into player.lastTick on the new GameWorld. So the value is a world type, but the name reads like a persisted tick count, and it sits next to gameMode, which is named for what it is. I'm renaming the field to worldType and updating its writes in WorldCreatorState and its read in initGraphics. I'm not touching the GameWorld side. player.lastTick keeps receiving the same value, and changing that field's meaning or name would reach further than this cleanup needs.

Before finishing, I still need to search the rest of the project for any other reference to savedTick, such as save or load code or other scenes, because a stale reference would stop the build. No runtime behavior should change. A useful check is to create a new world through both the tutorial-first path and the skip-tutorial path and confirm the chosen world type still reaches player.lastTick.